Blurred groups sometimes show stray or missing content. Sprites drawn before the blur group can end up inside the captured buffer, children can be cut off from it, and the blur pass can leave the framebuffer state wrong for later drawing. The capture should hold exactly the group's children, and drawing afterwards should behave normally.

In draw_Buffer's deal_draw, the group begins blurBuffer, clears it to transparent white, and calls BlurGroup.super.draw(batch, parentAlpha) to render the children into it, then ends the buffer. The batch is never flushed at either edge. Anything the batch has queued before begin() is sent to the GPU only later, so it can land inside the framebuffer. Sprites from the children that are still queued when end() runs are drawn to the screen instead of the capture. Separately, the blurred draw method calls blurBuffer.end() again after restoring defaultShader, even though the buffer was never begun there. That stray end() probably rebinds the default framebuffer at an odd point and needs to go.

The fix is to flush the batch right before blurBuffer.begin() and right before blurBuffer.end(), so the capture holds exactly the children's geometry. I prefer this to ending and restarting the batch, because the caller still owns the batch's begin/end state. A check should confirm that only the children show up in the capture and that later drawing is unaffected.